The location managers' availability methods are misspelled as "Sevice" instead of "Service". This affects both the provider-level and manager-level methods, plus the public one on VLLocationManager2. Callers have to type the typo, and it looks sloppy in a public API. Rename them to the correct spelling everywhere they are used.

In VLLocationManager1, the provider class exposes isLocationSeviceAvailable. The manager exposes IsLocationSeviceAvailable, which ORs the network and GPS providers' checks with null guards. The manager's own update path also calls it when deciding whether to reset _curStep to _stepJustStarted. VLLocationManager2 has its own IsLocationSeviceAvailable, which getCurLocation and a StopUpdates doc comment refer to, and PlaceView and LibraryTest call these methods. This is purely a spelling fix with no change in behaviour. I'll rename every declaration and call site together so the build stays consistent, keeping each method's existing capitalization. I won't keep deprecated aliases under the old names. The only callers are probably inside this project, though I still need to check for any outside users.

The same test file also calls VLCtrlsUtils.GetSurviewsTree, which is a similar typo for GetSubviewsTree. I'll fix that one alongside these, and the rename in VLCtrlsUtils itself still needs a look. The existing tests should pin this down: LibraryTest asserts that locations.IsLocationServiceAvailable() is true and that the subview tree returns the label and the button. Compiling proves no stale code references remain, though it does not check the StopUpdates doc comment.